Many activity tests look up the last request sent to an endpoint through a helper that lives in the author-login test class. That makes unrelated tests such as the comment square test depend on another test class. The lookup should come from one shared test-support place.

Today CommentSquareActivityTest statically imports requestTo from AuthorLoginActivityTest. It uses it to check the "type" param sent to m1/comment/commentSquarePage when the "new" tab is tapped, and the "resourceId" sent to m1/comment/praise after a like. Many sibling tests do the same: the comment details, author person, author main, choiceness type, badge list and change-user-info tests, while the volumes test calls AuthorLoginActivityTest.requestTo directly. A test class is being used as a utility library. It is odd to read and easy to break if AuthorLoginActivityTest changes. I want a shared helper, Pages.last(path), that returns the last recorded request for a path, or null if none was sent.

I could just move requestTo elsewhere under the same name. But a small class near the other test helpers such as Screens reads better and makes clear the value is the latest request. Callers still read .params and .method, so Pages.last has to return the same request type with those fields. I also have to keep the null result for paths never hit, because the badge, volumes, comment-detail and user-info tests assert null for requests that must not be sent. Then I drop the static import in every caller that has one. logInAsAuthor stays in AuthorLoginActivityTest for now. The existing assertions are the test; their values should not change.